The timer link client is hard to read and maintain because it leans on helpers with short, unclear names. There are null checks, equality checks, a two-field envelope whose parts are read through single-letter fields, an address supplier called through a one-letter method, thread starters with a bare numeric flag, a byte-array join and a charset constant. Nobody reviewing the handshake can tell what these do without chasing each one. I want the client to use the standard, self-describing library equivalents so the code reads plainly. The handshake, pairing, threads and decryption must behave exactly as they do now.

Today the client checks that clientName is non-null through k4.k_2.e and compares strings with k4.k_2.a. It asserts values are non-null with k4.k_2.b. It reads parsed envelopes as v3.f_2 through the fields d and e, and it calls the address supplier of type j4.a_2 through b(). Its threads start through n.s_2.H with a trailing 21. It prepends the 12-byte expected nonce to a ciphertext with w3.k_2.S and encodes the PIN with s4.a_2.a. The logic is sound, but every one of these names hides its meaning. The handshake is the part where a reader most needs to see exactly what is compared and joined.

I will map each helper to the Kotlin standard library type it stands for. For checks that means Intrinsics.checkNotNullParameter, areEqual and checkNotNull. The envelope becomes Pair with getFirst and getSecond, the supplier becomes Function0 with invoke, and the PIN charset becomes Charsets.UTF_8. The nonce join becomes ArraysKt.plus and thread start becomes ThreadsKt.thread. I prefer this to hand-written Java equivalents such as Objects.equals or new Thread. The other pieces that work with these objects already speak in these types: the host-side handshake, and the action class that now implements Function0. Using the same names keeps both sides consistent. It also avoids any subtle change, like Objects.equals versus areEqual, or a thread that is no longer a daemon.

The thread calls need the most care. For both "TimerLink" and "TimerLink.ping" I spell out start=true, isDaemon=true, no context class loader and priority -1, with the task object as the block. The old 21 is unclear, and I assume it is a mask that picked these same defaults. I still need to check that neither thread was non-daemon before. The keep-alive thread is still handed to the finally block that interrupts it, so that path stays the same.

Other spots to watch. Charsets.UTF_8 has to match what s4.a_2.a was. If it differs, the PIN-derived proof key and the "device-secret" decryption key change, and pairing breaks against the host, so I need to confirm it is UTF-8. ArraysKt.plus must keep the order expected first, ciphertext second, or every frame fails to decrypt and the loop breaks at once. The reason from optString("reason", "badRequest") still goes through checkNotNull before Refused, and hostName and hostID are still checked before the empty-to-null mapping. I leave b1.d_2 credentials and the s4.n_2 host listener as they are.

Other code has to move too. reconnect and performHandshake now take Function0, so every caller must pass something that implements it. RetryLoop and SessionTask probably have to implement Function0 so ThreadsKt.thread accepts them. LinkSupport.parseEnvelope must return Pair, and the project needs the Kotlin stdlib on its classpath. I will look at each caller before relying on the build.

A test should pin down several behaviours:
- A host that answers hello with authResult gives Refused carrying its reason, or "badRequest" when it sends no body.
- A non-challenge reply gives Refused("badRequest").
- A PIN pairing yields the same proof bytes as before.
- An accepted resume reaches CONNECTED.
- In the receive loop, a frame whose counter nonce matches decrypts and advances the counter, and a frame that decrypts but won't parse is skipped.
- Both threads are daemons with their expected names.